UtilHttp's form-encoding post helper depends on the app's shared Gson configuration class and serializes the parameter to a string only to parse it straight back into JSON. The helper should build its form fields from the parameter object directly, without needing that config class.

Right now UtilHttp.post turns param into a JSON string through UtilGsonTransform.toJson, then feeds that string to JsonParser.parseString and takes the result as a JsonObject. It then walks the entries to build the form body. The string is produced and thrown away at once, and the utility ends up tied to a config class it only uses for this one step. A plain Gson instance can give me the tree directly through toJsonTree, with no text in the middle. That lets me drop the JsonParser and UtilGsonTransform imports and import Gson in their place.

The catch is behaviour. If UtilGsonTransform sets up custom naming, adapters, null handling or date formats, a default Gson would change the field names or values sent in the form. I still need to look at what that config does before relying on this. getAsJsonObject also still throws for a param that doesn't serialize to an object, same as before. A test should post a sample CBaseParam and check that the form keys and values match what the current code produces.